Closing the settings screen with a left-to-right swipe does not notify the rest of the app the way the back button does. Whatever listens for the menu-toggle announcement never hears about a swipe-close, so its state can drift. Both ways of leaving the screen should send the same notification.

Right now onBackPressed calls sendAnnouncementBroadCast before super.onBackPressed, and its comment says outright that the menuToggle broadcast goes out only on back press. The fling path in onFling is different. When the horizontal move passes verticalMinDistance, the velocity passes flingMinVelocity, and the move is more horizontal than vertical, it calls finish and the slide-out transition but never sends the broadcast. Receivers probably rely on it to reset the menu, so a swipe-close leaves them stale.

The smallest fix is to call sendAnnouncementBroadCast in the fling branch just before finish, the same way the back path does it. Routing the fling through onBackPressed would bring in the other exit animation, base_slide_right_out instead of base_slide_right_out_new, and repeat the transition, so I keep the paths separate. I also need to rewrite the onBackPressed comment, since it would otherwise be wrong. A test should check that the broadcast is sent exactly once for a qualifying fling, is still sent on back press, and is not sent for a fling that fails the thresholds.